The export actions and related code have redundant casts scattered around: `(Object)` wrappers on values passed to String.format, println and date formatters, and explicit casts on results of `DataObject.create`. These clutter the code and trigger compiler warnings. Remove the needless casts so the code reads cleanly, without changing what gets exported or created.

In the per-participant export loop, each field (fornavn, etternavn, adresse1, adresse2, postnr, poststed) goes through `getValue((Object)dataObject.getValue(...))`, and the year goes through `yearFormat.format((Object)dataObject.getValue("dato"))`. `getValue` on the data object probably already returns Object, so the upcast adds nothing. Overload resolution on our `getValue` helper and on `format` should pick the same method with or without the cast. I still need to confirm that no other `getValue` overload exists that a more specific static type could select. The casts on `antall` and `id` to `Number` are real narrowing casts, and they stay.

This is a cleanup across several files. ExportUniqueEmailAction's `println((Object)...)` goes the same way, and so does the `(SupplierAlias)` cast in AddSchoolAction, which is redundant only if `DataObject.create` is generic over its class argument. The output format string, the field order and the points formatting stay untouched. A test or a manual export should show byte-identical CSV lines before and after. That includes null fields and a non-Date birth value, which yields an empty string.